HomeFragment calls helpers.ArgsHelper under a name that says nothing about what the call does at that site. In onAttach it looks up the HomePagerViewModel that serves as the account provider. The call should read as a lookup of that view model, so the intent is clear to readers. Behaviour must stay exactly the same.

Right now HomeFragment imports helpers.ArgsHelper directly. In onAttach it calls ArgsHelper.find(NavHostLookup.navHostFragment(this), HomePagerViewModel::class.java) to set accountProvider, and the comment there says this happens before onViewCreated. The helper's name suggests argument handling, but the call walks up from the nav host fragment to find a HomePagerViewModel, which is misleading. Renaming the helper itself would touch every caller and any other code that relies on it. A Kotlin import alias is narrower: I alias it as EntryPointLookup and use that name at the one call site, so the file reads correctly and nothing else is affected.

Most other call sites are getting their own aliases suited to each use, and ArgsHelper is probably called in more places that I still need to check. The resolved type, the starting fragment and the timing in onAttach all stay the same. A test only needs to confirm that the file compiles and that accountProvider is still resolved in onAttach.